Network connectivity checks are scattered and inconsistent. Some callers ask whether the network is "online", others whether it is "available", and everything goes through an older network utility class. City search, terms and web pages, widget auto-refresh and the forecast queries should all share one connectivity check and one mobile-data check. That way offline handling behaves the same everywhere and the old utility can be retired.

In this activity, `dealWithCitySearch` calls `NetworkUtils.isNetworkOnline` on the application context. When offline, it calls `NetworkUtils.isDataEnabled` to pick the search message: code 4 if mobile data is on, code 5 if it is off. `onSearchError` turns those codes into dialogs. The same `NetworkUtils.isNetworkOnline` call gates the terms page, the web chrome progress handler, `AutoRefreshManager` and the current-weather refresh coroutine. The Kotlin forecast paths mix `isNetworkOnline` and `isNetworkAvailable`, so "offline" probably doesn't mean exactly the same thing everywhere. I want a single pair of helpers for "online" and "data enabled" that every caller uses. Java call sites go through the helpers' class, and Kotlin call sites use them directly. Wrapping or renaming `NetworkUtils` in place would keep the two predicates alive side by side.

Here the change is just swapping both calls and dropping the `NetworkUtils` import. The 4/5 branching must stay intact, so the new data-enabled helper has to return exactly what the old one did. Call sites that used `isNetworkAvailable` now use the online check, and I still need to confirm the two agree when the network is connected but not validated. The remaining `NetworkUtils` users across the project also need a look. A test should pin down that offline search sends 4 with data on and 5 with data off, and that online search sends neither.